The dynamic form screen has three problems. A time picked at midnight hour shows up as 12, so 00:15 gets recorded as if it were 12:15. A form filled in while offline loses part of any answer that contains a comma: "Valve leaking, gasket worn" is not sent back intact when the stored forms are replayed. And if the user leaves the screen before the first location fix arrives, location tracking keeps running in the background. Times should be recorded as picked, offline answers should survive commas, and leaving the form should stop location work.

Both time pickers' onTimeSet callbacks, the one nested inside the date-time flow and the standalone one, start by turning an hourOfDay of 0 into 12. The picker already reports hours from 0 to 23, so this bump collides midnight with noon. That is probably left over from a 12-hour display idea that the rest of the formatting never followed. I'll drop the adjustment in both places and pass hourOfDay through unchanged. How the text in the EditText is built afterwards still needs a quick look to confirm it expects a 24-hour value.

The offline replay is the bigger issue. Each category column, such as getFieldText, getFieldNumber and getFieldTextArea, is stored as entries of the form "value|name" joined by commas. It is read back with a plain split(","). A value that contains a comma therefore breaks into extra pieces, and the later split on '|' pairs the wrong halves or finds no name at all.

Changing the storage format with escaping would be cleaner in the abstract. But rows already saved on devices use the current format, and the writer would have to change in step. Instead I'll change the reader so that a comma counts as a separator only when it comes after a pipe and the name that follows it. The split pattern uses a lookbehind for a '|' followed by up to 1000 characters that are neither ',' nor '|'. Java needs a bounded lookbehind, hence the 1000 cap. This works because names, which are field labels, hold no ',', while values may. The rule becomes: an entry ends at the first comma after its pipe. I'll update the explanatory comment to say exactly that.

Some edge cases stay open. A value containing '|' still mis-parses. A name longer than 1000 characters would fail to split. An empty column still splits into one empty string, which the existing isEmpty check skips. The same pattern goes on all seven category splits (text, number, date, time, dateTime, email, textArea) so they behave alike. The offline sync path that parses these columns probably needs the same treatment, or the two readers will disagree.

Location tracking is the third problem. The activity requests fused location updates with itself as the listener and, I assume, removes them once a fix is used. If the user backs out before any fix, nothing removes them. So I'll override onDestroy: when mGoogleApiClient is non-null, it calls FusedLocationApi.removeLocationUpdates, disconnects the client, and then calls super.onDestroy. Destroy is where rotation and a back press land. I still need to check whether removeLocationUpdates tolerates a client that never finished connecting, because an early exit could hit exactly that state.

For tests, the offline form flow should submit a text area value with a comma in it, such as "Valve leaking, gasket worn". The test should then assert two things: the stored column reads "Valve leaking, gasket worn|Findings", and after replay the uploaded field_value is the full string under field_name Findings. The neighbouring Inspector/Meena pair must still come out intact. A time test should pick hour 0 and check that it is not recorded as 12. A lifecycle test should finish the activity before any fix and confirm that no further location callbacks reach it.